When the polygon error-report form's widget (wgReportErrorPolygon), with its parsed fields, is passed from one screen to the next, it does not survive serialization. The form's field definitions, such as TYP, cannot be written and read back. This breaks the polygon report flow whenever the widget travels through an intent or saved state. The widget, together with every field it holds, should go through Java serialization intact, so the receiving screen sees the same field names and parameters.

The GPWidget for wgReportErrorPolygon comes from Config.getInstance().getGPWidget and carries a list of Field objects parsed from the DOM. Field is a plain class holding Parameters for its params and domainParams. It does not implement Serializable. When the widget is written out, serialization reaches the fields list and fails on the first Field, probably with a NotSerializableException. The widget itself is probably serializable already, since screens hand it around, but I still need to confirm that.

The fix I want is to make Field implement Serializable and give it an explicit serialVersionUID, so the stream format does not change with every small edit. One alternative is to mark the fields list transient and rebuild it from Config on the receiving side. I don't want that: it hides the field data the form relies on and adds a second lookup path. Field's members also have to be serializable. I need to check Parameters, and anything it holds, and apply the same treatment if they are not. The org.w3c.dom types appear only in Field's imports, presumably for parsing. Any field on the object that kept a DOM Element or NodeList would break serialization, so that also needs a look.

In DrawingJobsTest, the test should push the real wgReportErrorPolygon widget through an ObjectOutputStream and an ObjectInputStream. It should then check that the copy's first field still has the fieldName parameter TYP. That value is also the attribute the existing polygon-save test expects. This checks that the fields come back with their parameters, not just that the widget object survives.